The indicators page of a tracked entity's dashboard shows only the enrollment's charts. The program's indicators and the texts or key-value pairs that program rules display never appear there. The page should list these alongside the charts so users see the computed values for the enrollment.

Today IndicatorsFragment.swapAnalytics takes a List<Graph> and wraps each one in ChartModel before handing the list to AnalyticsAdapter. That means the page can only ever hold charts. The repository contract, IndicatorRepository.fetchData, also returns Graph, so the limit runs all the way from the data layer to the view. Indicators are not charts, but the adapter already takes AnalyticsModel items. So the data layer should produce a mixed list of AnalyticsModel items: IndicatorModel for the indicator values and rule texts, ChartModel for the graphs. The fragment then just submits that list as it is.

I'll change IndicatorsView and IndicatorRepository to use List<AnalyticsModel>. The ChartModel wrapping moves into TrackerAnalyticsRepository, which builds on a shared base that evaluates program indicators and rule effects. In the fragment, the empty-state check keeps working on the combined list. A test should check that indicators and charts arrive in one list and that an empty list shows the empty view.